The download callback's streaming code is hard to read and maintain. It refers to RxJava types and schedulers through opaque short names (t_2, w_2, v_2, a(), x2.a_2.b(), n2.b.e()), so nobody can tell at a glance which thread reads the stream or which thread gets progress. It should use the real RxJava 3 API names, and download behaviour must stay exactly as it is.

Today DownloadCallback builds its stream with t_2.create and an anonymous w_2<Long>. The w_2 implements a(v_2<Long> emitter), which reads the body in 2048-byte chunks and emits the running byte count. The chain then calls subscribeOn(x2.a_2.b()) and observeOn(n2.b.e()), and subscribes with onValue and onStreamError. The comment says hooks fire from the thread running the body, with progress once per read. Judging by the signatures, t_2, w_2 and v_2 are Observable, ObservableOnSubscribe and ObservableEmitter, and a() is subscribe(). The scheduler calls are probably Schedulers.io() and AndroidSchedulers.mainThread(). Other code in the project already uses Observable and AndroidSchedulers.mainThread() from rxjava3, so the real names are available.

My plan is to switch to those real names and keep the body and the subscribe call unchanged. I write the scheduler classes out fully qualified so I don't need to touch any imports beyond the three core ones. The risk is a wrong mapping. If the short scheduler names don't mean io and main thread, the read or the callbacks would move to another thread. A test should check that bytes are read off the main thread and that onValue and onStreamError are delivered on the main thread.